The address presenter's Rx chains call operators with unclear one-letter names (q, v, D, o) instead of the standard RxJava operators. That makes it impossible to tell where the courier-instructions load, location geocoding, same-day interval lookup and calculation-results subscription do their work, and the presenter probably does not build against the real RxJava API. These chains should say plainly what they do.

In ZenreRixAddressPresenter, four chains use operators I can't map to any RxJava API I recognise: `.q(SchedulerProvider.io())` on `form.loadCourierInstructions()` and on `form.calculator.calculationResults`, `.v { … }` to turn each emitted location into a `reverseGeocode` call, `.D(SchedulerProvider.io())` on the location and delivery-interval chains, and `.o { samedayDisposable = null }`. I can't treat a letter as a mechanical alias, because other presenters use the same letter for different operators (`.w` stands for `observeOn` in some places and `subscribeOn` in others). So each call site needs its own decision. For the courier-instructions load and the calculation-results subscription, `subscribeOn(io)` is right: the work itself should move off the caller's thread. For the location and interval streams, the intent is to deliver results on io, so I'll use `observeOn(io)`. The `.v` lambda returns the result of `reverseGeocode`, which is probably a Single, so I'll use `flatMapSingle`. The `.o` cleanup becomes `doFinally`, so the field is cleared on success, error and dispose alike.

A test should run with trampoline schedulers and check three things. First, `samedayDisposable` is null after both success and error. Second, each location emission leads to `changeAddress` with the geocoded address. Third, the result of `loadCourierInstructions` reaches `setPendingPromoCode`. The other presenters that use these short operator names still need a look.